AddReviewFactory.provider returns a raw, untyped e_2 built through the opaque helper c_2.a. Callers lose the type of what they get back. The method should return a properly typed Dagger provider of AddReviewViewModel.Factory, matching the other feature factories, so wiring is clear and checked by the compiler.

Today provider(AddReviewComponent) wraps a new AddReviewFactory through c_2.a and hands back an e_2. Neither name says what it does. Because e_2 is raw, the element type is lost and call sites probably need casts. The factory itself holds no state and only forwards arguments to component.create. So a single shared instance is fine, and an instance-holding provider is the natural fit.

I'll return dagger.internal.Provider<AddReviewViewModel.Factory> and build it with InstanceFactory.create, giving the type argument explicitly. I type it as the interface, not AddReviewFactory, so consumers depend on the abstraction. I'm not keeping the app.inject helpers, because the sibling factories (Scan, Reviews, EvrenixHost and others) are moving to the same Dagger pattern. Every caller of provider that expected e_2 still needs a look. A test should check that get() returns a non-null AddReviewViewModel.Factory, the same instance on each call, and that create forwards its arguments to the component.